The card-styling helper that all the CustomView screens call is named `x_2.e`. From that name, nobody can tell that it sets a gradient background on a card and returns the next loop index. I want it and every call site to have a clear, descriptive name so these loops are easy to read and maintain.

Each CustomView screen, and CustomView_main, fills a RelativeLayout array in a for loop that has no increment clause. The index comes from the value `x_2.e` returns. It is called with two colour strings, a number that is probably a corner radius, the layout, the current index and a step of 1. Because the name says nothing, several screens carry comments explaining that the helper styles the card and returns the next index. I will rename the class to StyleHelper and the method to setGradientBackgroundAndNextIndex, which states both jobs.

This is a pure rename. The signature, the arguments and the loop shape stay as they are, so the colours and radii at each site do not change. I have to update every import of `androidx.recyclerview.widget.x_2`, the fully qualified calls in CustomViewT3_2new and CustomViewAcidT5_01, and any comments that mention `x_2.e`. I should search the project for leftover references. A build should compile, and the cards should look the same as before.